The wall-socket energy list sometimes shows a device's share of total power rounded the wrong way. A value that should read as a clean half (for example ending in .x5) can round down. Percentages and bar widths should follow ordinary half-up rounding of the number as written.

In the adapter's row view, the proportion is deviceP / total, which must be a float. It is rounded to three places with BigDecimal and rounding mode 4 (half-up), then multiplied by 100 and rounded again to one place for the text. Both roundings build the BigDecimal from a double. That constructor keeps the exact binary value of the float. So a number that prints as exactly a half at the rounding digit is really a little above or below it. When it is below, HALF_UP rounds it down, and the label disagrees with the value people expect.

I'll build each BigDecimal from Float.toString instead. That gives the shortest decimal that represents the float, so the half-up rule applies to the digits as they print. I'm not moving to BigDecimal.valueOf, because it widens to double first and can bring back the same noise. A NaN or infinite value throws NumberFormatException either way, so that behaviour does not change. Other places in the project probably round the same way and still need a look. A test should check that a ratio whose float prints with a trailing 5 at the third place, or a percentage ending in .x5, rounds up.